The launcher test driver can only press a button in "dialog" mode when that button sits in a JDialog that contains a JOptionPane. A certificate confirmation request, however, shows its Reject button in the main launcher window. A test therefore cannot drive a certificate rejection and check that it cancels the start. The driver should press the named button in whichever showing window has it.

In "dialog" mode the driver loops over Window.getWindows() and looks for the named button in each showing window. It acts only when the window is a JDialog. It then finds the window's JOptionPane, prints its message, and clicks the button. The certificate confirmation panel probably renders its actions inside the launcher's own frame, not in a dialog. So the JDialog check never matches, and the driver never presses "Reject". I drop that check and act on any showing window that contains the button. Outside a dialog there is usually no JOptionPane, so the unconditional cast and getMessage() would throw. When no pane is found I print an empty line instead, which keeps the output format stable. The JDialog import goes, and the class comment now describes a dialog or the window.

The risk is matching the wrong window if the same button text appears in an unrelated showing window. I am willing to accept that for these scenarios. The connect test needs a way to start this driver instead of the usual starter class, so its start helper takes the main class. A test then runs a certificate scenario, presses Reject, and asserts that the log records cancelConnect. That result depends on the confirmation panel recognising the rejection action, which is named "reject".